The email QR creation screen rejects common addresses that have a dot before the @, such as jane.doe@example.com, and shows the format error. Such addresses should be accepted and produce the MATMSG payload. The contact creation screen's email check should agree.

Today EmailCreateActivity checks the address against a pattern whose local part is word characters followed by groups that start with either a hyphen or a plus and then word characters. A dot is not allowed there, so "jane.doe@example.com" fails the match and the format error text appears. The domain part already allows hyphens and dots. I plan to add the dot to the local-part separator class so it reads hyphen, plus or dot. This is a one-character fix and it follows the pattern's existing style. Rewriting the whole regex would change more behaviour than needed. The same pattern is repeated in ContactsCreateActivity, so that copy needs the same edit or the two screens would disagree.

The pattern still rejects a leading dot, a trailing dot before the @, and doubled dots, because each separator must be followed by word characters. In the test I pin down that "jane.doe@example.com" submits and that the started activity's "address" extra equals "MATMSG:TO:jane.doe@example.com;SUB:;BODY:;". The existing malformed-input test stays as it is.